The response handlers in the project detail screen, and in the other activities that parse a server reply, hold the reply's boolean "success" flag in a local named `issucsses`. The name is misspelled and hard to read. Several verification-code fields also use "Var" where "Ver" is meant. These names should read cleanly and match the JSON key they mirror, so the handlers are easier to scan and search. Behaviour must not change.

In this activity four handler branches share one shape. Each dismisses the loading dialog (three of them do), parses `resString` through `JSONHelper.JSONTokener`, and reads `res.getBoolean("success")` into a `Boolean` called `issucsses`. On true it shows a toast ("点赞成功", "收藏成功", "删除成功", "取消成功") and swaps the like or collection icon. The name is a garbled "is success". Some handlers elsewhere already call the same value `success`, and the key itself is "success", so I rename it to `success` in all four places. I keep the type as boxed `Boolean`, the same `getBoolean` call, the toasts and the drawable swaps. That keeps this a pure rename with no change in behaviour. Unboxing a `Boolean` returned from `getBoolean` can't be null here, so no edge case moves.

Each local is scoped to its own branch, so reusing `success` can't clash with a sibling case. I still need to check that no field named `success` in this class would be shadowed. The same rename goes into the matching handlers in the agent detail, login, forget-password, reset-password and registration activities. The misspelled `resVarCode` field also becomes `resVerCode`, including its writes in the getVerCode threads and the comment in ForgetPasswordActivity. A project-wide search for `issucsses` and `resVarCode` should come back empty. No new test is needed. Compiling plus a quick run through like, unlike, collect and remove proves nothing moved.